In the SMRRN archive screen, some local names no longer say what they hold. The list of spinner labels is just called arr. The list passed to setupRecyclerView is called messages, but it holds SMRRNArchive entries, not messages. The code should be renamed so the names match what they contain, making the activity easier to read and maintain. Behaviour must not change.

Right now the spinner setup fills a list named arr with one string per subscription, built from s.alias, " : " and s.formattedFNumber, and hands it to SpinnerAdapter. setupRecyclerView takes an ArrayList<SMRRNArchive> named messages. It checks whether the size is above zero and passes it to SMRRNsArchiveAdapter. Both names are misleading. arr tells nothing about what it holds. messages suggests a different model type, which matters because the click callback works with SMRRNArchive items and other screens in the project deal with real messages. I'm renaming them to subscriptionLabels and archives. This matches the naming cleanup going on alongside it in SMRActivity, where validDigits becomes nonDigits because the regex actually matches non-digits, and the opaque stream names become previewStream, previewInput and previewBitmap.

I'm keeping this a pure rename. I won't touch the var/val choice, the loop, the empty-list handling or the adapter construction, so the rename stays easy to review. Both identifiers are local, a variable and a parameter, so nothing outside this function refers to them by name. Kotlin callers of setupRecyclerView that use named arguments would be the only thing to check; they are probably positional, but I'll search to be sure. There is no new behaviour to test. A successful build, plus checking that the spinner still shows "alias : number" entries and that the archive list and tv_no_data still switch correctly, is enough.